The main screen's navigation drawer fills, and the plan status refreshes on start, only for a logged-in user. A logged-out user gets an empty drawer. Both should depend on whether the device has a network connection, not on login state.

In MainActivity, `init` comes from `ConnectionUtils.isLoggedIn`. Only when it is true does the loop add a `NavigationModel` for each entry of `names` and `resIds`. `onStart` calls `ConnectionUtils.refreshActiveStatus` only under the same login check, before `super.onStart()`. The drawer and the refresh both need the network, not a session, so I'll gate both on `ConnectionUtils.isConnected`. That method just forwards to `isOnline`, which asks `NetworkChecker.isNetworkAvailable`. I prefer `isConnected` over calling `isOnline` directly because the related changes in `MyAccountActivity` and `LiveTvAdapter2` use that name.

The comments next to both checks need rewording to describe connectivity. `refreshActiveStatus` can now run with no one logged in. It probably needs a look to confirm it copes with a missing session. The drawer is still built only once, at creation, so going online later leaves it empty until the activity is recreated.

A test should pin down four cases:
- online and logged out gives a drawer with `names.length` entries;
- offline gives an empty drawer;
- the refresh runs in `onStart` when the network is available;
- the refresh is skipped when the network is not available.